The game-table animation timings are hard-coded numbers scattered across the animation classes. Card dealing, chips moving to the pot and the winner money move each set their own duration inline. Tuning the pace of the table means finding each number by hand. The timings should be defined in one shared place so they can be adjusted consistently.

CardRotationAnimation calls setDuration(500) on itself. Because it is an AnimationSet, that value is pushed down to both children, the translate and the rotation, and it overrides the rotation's XML duration. The chips-to-pot animation uses 1000 and the winner money set uses 750, each as a bare literal. None of them can be found or tuned from one spot. I'll give each a named value in a UI constants holder, here PLAYER_CARD_DEALING_DURATION, and import it. Moving the XML durations into code isn't enough, because the set override would still win.

The constant has to keep the value 500, or dealing speed changes along with every timing that chains off the translate listener. That holder has to exist with all three names at the same values as before. A test should pin those values, so that the refactor changes no timing.